Updating a session state through its copy helper loses data: a newly passed logged-in identity comes back as null, and any error given to the state is always dropped. Callers that set a user or record a failure see an empty session instead. Copies should keep exactly the values they are given.

Right now the defaults-aware constructor assigns `this.error = null` no matter what `th` is, so no error ever survives. It also computes `i2 = i & 2` and never uses it. In `copy$default`, bit 1 of the mask is meant to keep the current `loggedUser`. When that bit is clear, the code replaces the caller's `identity` with null instead of leaving it alone. So any copy that supplies a new identity, such as a login, ends up logged out. `copy$default` already handles `th` correctly and falls back to `sessionState.error` when bit 2 is set.

The fix is to follow the pattern `copy$default` already uses for `th`. The constructor should take `th` unless bit 2 is set, in which case the default is null. `copy$default` should keep the passed `identity` when bit 1 is clear. I'm not touching the `isProcessing` handling, which already respects bit 4.

Tests should check three things:
- A copy with a new identity and bit 1 clear yields that identity, and bit 1 set keeps the old one.
- The constructor with bit 2 clear keeps `th`, and with bit 2 set the error is null.
- A copy with bit 2 set keeps the existing error.